The Twitter service provider can currently be reached under two names: the provider itself and a second alias. The message screen still uses the alias, so readers meet two names for one thing and can't tell whether they differ. The provider should have a single name used everywhere, with the alias retired, and sending direct messages and uploading images from the message screen should keep working as before.

The message fragment imports TwitterServices and calls TwitterServices.mediaService() when uploading each picture and TwitterServices.directMessagesService() when submitting a message. TwitterServices is only a typealias, documented as "another name of the same provider", for the TwitterServiceProvider object. Once the alias is deleted, this file no longer compiles until it refers to the provider directly. I could keep the alias and mark it deprecated, but that leaves both names in circulation. Since the alias adds no behavior, removing it and switching callers is the cleaner choice.

Because the alias resolved to the same object, swapping the import and the two call sites to TwitterServiceProvider should leave runtime behavior unchanged. The media upload loop and the direct message submission still get their services from the same source. The provider also exposes a getMediaService() accessor. I'm keeping the existing mediaService() call, which must already resolve through the alias, rather than mixing styles. Other files probably still use the alias, so I need to search the project for remaining references before deleting it. The main check is that the build succeeds. A quick manual send of a message with and without images would confirm nothing shifted.